The history, backup, area-storage and fieldwork helpers in the service package are top-level classes whose names mimic compiler-generated inner classes, such as AdminHistory$1 through AdminHistory$4 and AreaFiles$1. These names say nothing about what each class does. They are awkward to type and grep, and in stack traces or file listings they are easy to mistake for real nested classes. Each helper should get a descriptive name that matches its role. Behaviour must stay exactly as it is: the same read, append and sort logic, running on the same worker.

AdminHistory hands its work to helpers with numbered names. It submits AdminHistory$1(source) to AreaFiles to read the history file. It sorts both the merged RECENT list and the loaded file entries with AdminHistory$2. It submits AdminHistory$3(source, batch) for the periodic append of PENDING entries, and AdminHistory$4 for the final flush at shutdown, which it waits on with get(). Each is a separate package-private top-level class in com.ixvitor.nationmines.service. The dollar-numbered names carry no meaning. A reader has to open each file to learn that $2 is the newest-first comparator and that $3 and $4 are two append callables that look almost the same.

I am renaming them after their roles: HistoryReadTask, HistoryNewestFirst, HistoryAppendTask and HistoryShutdownAppendTask. I am keeping the shutdown append as its own class rather than folding it into HistoryAppendTask, even though their fields look the same. A rename should not change behaviour, and I have not checked that their call() bodies match. The same scheme covers the siblings. AreaFiles$1 becomes AreaFilesThreadFactory and AreaFiles$2 becomes BackupNewestFirst. MineStorage$1 becomes AreaWriteTask, BackupService$1 and $2 become BackupListTask and BackupPreviewTask, and Fieldwork's two comparators become DiscoveryLatestFirst and DiscoveryRarestFirst. Every constructor call has to follow its class, so I will grep for any remaining dollar-named references.

The constructor signatures stay the same, including the raw List rows fields, so no call site changes shape. A test should confirm that the history still loads newest first, that the merged list is still capped at 200 entries and the loaded file at 1000, and that the shutdown flush still clears PENDING after it succeeds.